If the app detail screen is left before a tab's background load starts, that tab's load calls getActivity() off the main thread after the fragment has detached. It then fails and the list never fills. Every detail tab should still finish loading its list in that case.

Right now LoadActivitiesTask.doInBackground calls getActivity() on the worker thread. It uses the result to get the application context and to cast to AppDetailActivity for packageInfo.packageName. Tasks queue on AsyncTask's serial executor, so one may run only after the detail screen is destroyed. By then getActivity() probably returns null, the call throws, and activities is never set. The fix is to read the context and package name in onPreExecute, which runs on the main thread while the fragment is still attached. I keep both in fields on the task and pass those to loadActivities. Holding the application context rather than the activity avoids keeping the destroyed screen alive. The AppDetailActivity cast requirement stays, so I move its comment into onPreExecute.

The services, receivers, providers and permissions tasks follow the same pattern, so each gets the same treatment. A test should hold the serial executor and build AppDetailActivity. It then grabs each tab's list, destroys the activity and releases the hold. Each tab's list should still reach its expected row count.